On the learning screen, the 返回课程 and 查看课程 actions name a course, but the scaffold has no screen for those routes, so tapping them does not open the course. They should open that course's detail page, so a learner can get from a lesson back to its course.

The scaffold's route dispatch picks a content for each route type: question workbench, DiscussionDetailRoute, DetailAction for the learning screen, PdfRoute, and so on. The learning screen's actions go through ViewModelActionRunner. Action 5 pushes a PagedRoute and action 6 an OverlayRoute, and both carry the course id. Neither type has a branch here, so the navigator reaches a route the scaffold cannot show. I add one branch before the DetailAction case that sends both types to CourseDetailContent.show with the config and session config, taking the id from whichever route it is.

OverlayRoute probably serves other uses whose id is not a course id. So I only take it when its id is a String and leave other overlays to fall through. PagedRoute is always treated as a course, which I think holds for how the learning screen builds it. I cast the id to String. That cast goes unchecked for a PagedRoute: a PagedRoute id that is not a String would throw. A test should tap 返回课程 and 查看课程 from a lesson and check that the course page for that lesson's course opens.